The catch blocks in CalcDialog name their exceptions with opaque numbered placeholders such as var4 and var7. These names say nothing, they make the dialog harder to read, and they clash with the descriptive naming being brought in across the other adapters and listeners. Every catch should use one conventional name.

CalcDialog has four catch blocks that name their Exception var4 or var7. Three of them guard a Double.parseDouble call on the normalized text with commas turned into dots. Two of those clear parsesAsNumber on failure and one clears parsable. The fourth block catches failures in the clamp that caps the amount at 100000 and resets amountField to "0". None of the blocks reads its exception variable, so the name only costs readability. I'm renaming each one to e, the usual Java idiom and the name the other listeners and adapters in this cleanup use.

This is a pure rename. Each variable is scoped to its own catch, so reusing e cannot shadow or collide with anything, and behaviour stays the same. Nothing else depends on these local names, so no other code needs to change. A test adds little here beyond compiling and checking that invalid input such as "abc" still clears the flag and resets the field to "0".